On the crop screen, the confirm and cancel buttons do nothing when tapped, so a user cannot accept or abandon a crop. Opening the crop screen from a fragment also goes through an unclear call to get its context. Both buttons should work, and launching from a fragment should be dependable.

The activity already implements View.OnClickListener, and in setup it registers itself only on the close icon, iv_close. The layout has ok_btn and cancel_btn, but no listener is attached to either, so taps on them are ignored. The simplest fix that matches how iv_close is wired is to register the activity as the listener on both views with findViewById in the same place. I still need to check that onClick has branches for these two ids: ok should crop and return a result, and cancel should finish without one. If those branches are missing, I need to add them.

In startForFile, the Intent is built from fragment.n(), an unclear method name. Using fragment.getActivity() states the intent plainly. getActivity() can be null if the fragment is detached, so callers should only launch it while the fragment is attached. A test should tap each button and check the activity's result and that it finishes. It should also launch from a fragment and check that the extras arrive.